GraphWorkArea carries compiler-warning clutter. Some public methods carry unused-suppression annotations that have no job there. Some lambdas assign the result of Map.put to a local that is never read, only to dodge warnings. There is a running total in the sectioning result code that is computed and then ignored. The same dead locals and store-then-return patterns show up in the SectioningSolution classes, ScoreFunctions and BestSectionCount. I want these warnings gone so that real ones stand out. Behaviour, results and scores must stay exactly as they are.

Today initCourseStudentCount3A, getNode3AWithout2A, getBalanceScore1 and getBalanceScore2 are each marked @SuppressWarnings("unused"). That annotation does nothing useful on a public method, and the line after it is indented with a tab where the rest uses spaces. Two lambdas also bind the return value of Map.put to a local that is never read. One is `Course course = lookupCourseByName.put(...)` in initCourseStudentCount3A. The other is `Integer i = courseSectionCount.put(...)` in the method that builds courseStudentCount2A and courseStudentCount1X. The local was probably only there to give the lambda a statement body, and now it causes an unused-variable warning of its own. In the method that builds resultList after doBalancing, totalStudentCount is bumped by sCount on every line, but the code that follows never reads it.

The cleanup is mechanical. I drop the four annotations. I turn the two put calls into bare statements inside the existing braces. I delete totalStudentCount and its increment. The map contents don't change, because put still runs for every course, and the later duplicate-name overwrite is the same as before. In the result loop, sCount is still appended to oneLine, so each output row is unchanged. I also considered keeping the annotations and leaving things alone. But suppressions on code that compiles cleanly only teach readers to ignore warnings, which is the opposite of what I want.

The same patterns need fixing elsewhere so the build gets quiet as a whole. The SectioningSolution classes have the same lookup-by-name lambdas, which become expression lambdas or bare put statements. They also have locals that are first set to a throwaway value and then reassigned, such as c2A in link3Aand3A and course3A set to a new ArrayList before getCourse3AList. One SectioningSolution also stores the result of getSectioningResult in a variable only to return it. ScoreFunctions has an unused courseList read from getCurriculumList, plus `score` locals that exist only to be returned. BestSectionCount.calculateSectionCount stores composeResult in a variable and returns it straight away. Before I delete any such call, I should check that it has no side effect that the code relies on. getCurriculumList looks like a plain getter, but that still needs a look.

There are a few edge cases. Removing the assignment from put must not change how null keys or duplicate course names behave, and it doesn't, since the call itself is untouched. Where ScoreFunctions now returns getBalanceScore2 directly, the call order still matters. doBalancing must still run first, and getCurrentSectionDiffScore must still run before getCurrentSection1XScore. The early returns of 10000 stay where they are.

This change should not move any observable result. I would have a test pin the sectioning result rows, including the trailing student count per line. It should also pin the values of getBalanceScore2 and getBalance1XScore for a fixed input. Finally it should check that the 10000 fallback still appears while getScoreLevel1 is positive. The build should also compile with no unused-variable warnings in these files.